Every presenter that makes a network call has to cast the model's repository manager to its module-specific class, such as UserRepositoryManager or MainRepositoryManager, before it can call getApi. This happens across the user and main modules. The casts are noisy, repeated in every request method, and tie each presenter to a concrete manager class. A wrong cast only fails at runtime. Presenters should be able to get an API straight from mBaseModel.getRepositoryManager(), with the compiler checking the types. Request behaviour, threading, lifecycle binding and loading handling must not change.

Right now every request method in IntegralPresenter starts the same way. It takes mBaseModel.getRepositoryManager(), casts the result to UserRepositoryManager, and calls getApi with an API interface such as IntegralApible or ThirdPayApible. That repeats in more than a dozen methods: getIntegralLog, the product list and item calls, both arrival reminders, both addOrder variants, getGeneChip, getUserChance, getExpirePointsIn30Days and submitOrder. The same cast shows up in FeedbackPresenter, EditNewLinkPresenter, PersonalVerifyPresenter, AccountVerifyPresenter and ExpressPresenter. ShopPresenter in the main module casts to MainRepositoryManager instead, even though it also asks for the user module's IntegralApible.

The casts exist because whatever getRepositoryManager() returns is apparently not typed so that getApi can be called on it directly. Each presenter therefore casts to the concrete manager it expects its model to hold. That works, but it has costs. The compiler cannot confirm the model really holds that manager, so a mismatch would only surface as a ClassCastException when the request fires. Every presenter also imports a dagger-package class purely for the cast.

I want the call sites to read mBaseModel.getRepositoryManager().getApi(SomeApible.class) and nothing more. For that to compile, the type that getRepositoryManager() exposes to presenters has to offer getApi itself. This could come from the base manager type or from a typed model. That part lives outside the presenters and still needs a look, probably in the common library's model and repository manager base classes and in UserModel and MainModel. One alternative would be a small helper in each presenter that hides the cast. I'd rather not do that: it keeps the unchecked cast and just moves it, and it would have to be copied into every presenter.

Everything after getApi(...) stays as it is. Each chain keeps its existing order of compose(mIView.bindLife()) and subscribeOn(Schedulers.io()), which differs between chains (submitOrder calls subscribeOn first), followed by the observer. The request parameters are untouched, including the maps that carry "product_id" alone and the AddOrderParams objects. The showLoading guards and mIView null checks are untouched too. The calls inside the ReportManager.refreshUserData callback keep their place in that callback. Once the casts go, the UserRepositoryManager import in each user presenter and the MainRepositoryManager import in ShopPresenter are unused, so I remove them.

For edge cases, I need the typed manager to resolve getApi to the same implementation the casts reached before. Otherwise the Retrofit service creation or base URL could quietly change. ShopPresenter is the case to check most carefully, since it asks a main-module manager for a user-module API. I also need to sweep the remaining presenters in both modules for leftover casts. Any remaining cast would still compile, but it would keep the old coupling in place.

Compilation of both modules is the main check, because the point is that type checking replaces the casts. Beyond that, a test should pin down behaviour that must not move. With a model whose manager is mocked, each presenter method should call getApi with the expected API class and invoke the matching endpoint with the same arguments. For example, getProductList should call getApi(IntegralApible.class) with pageId passed through, and submitOrder should use ThirdPayApible. Loading and hiding behaviour should stay as it was on the success and error paths.